The carousel view listeners in NPurchaseActivity still cast the results of findViewById to ImageView and TextView. The casts add noise and trigger redundant-cast lint warnings. These lookups should read cleanly, like the matching cleanup across the other purchase and package screens, with no change in behaviour.

In NPurchaseActivity, the multi-slide listener inflates package_view_item and looks up the image and text views with explicit casts. The single-slide listener inflates package_view_item_single and looks up singleSlideBg, singleSlideIcon and singleSlideText the same way. Probably the project builds against an SDK where findViewById is generic, so the compiler infers the target type from the assignment and the casts do nothing. That is why lint flags them. I am dropping the casts and keeping the declared types. Behaviour stays the same: a mismatched view still fails with a ClassCastException at the assignment, and a missing id still returns null. The position-based slide setup that follows is untouched.

I am not adding helpers or view binding. The sibling activities (NPurchaseActivityBP, NPurchaseActivityNEW, NPriceListActivity, NPurchaseActivity_Old, NPackageInfo) are getting the same plain removal, and matching that keeps the code consistent. There is no new logic to test. A successful compile and a quick look at both carousels, confirming that slides still show their images and text, are enough.